When the launcher describes a row that has a switch or checkbox folded into it, the row's on/off state is lost. Readers of the description can't tell whether a setting is enabled. The row should report "on" or "off" from its folded toggle, unless it already carries one of those notes.

Right now the annotation step builds a.notes from the value/field marker, from `others`, and from `flags(node)`. It never looks inside the row's children for a toggle's `checked` prop. Switches and check boxes are folded into their parent row, so their boolean state never reaches the row's notes. The surrounding text and label survive, but whether the toggle is on does not.

I'll add a helper that walks the row's children depth-first and returns the first `checked` Boolean it finds as "on" or "off". If there is none, it returns an empty list. It recurses, because the toggle may sit a few levels down inside layout wrappers. The first match wins, so a row with several toggles reports only the first. I append the result only when a.notes contains neither "on" nor "off". That way a state that `flags(node)` or `others` might already produce is probably not doubled or contradicted. The guard matches whole notes, so other notes that merely contain those letters don't trip it. A test should cover a row with a nested checked switch, a row with an unchecked check box, a row with no toggle (no note added), and a row that already has "on".